Every model class, Pipeline included, spells the name property key as a bare "name" string, both where the default is set and where the property descriptor is registered. A typo or a future rename would silently break the editor's name field. The key should come from one shared definition.

Right now the Pipeline constructor stores DEFAULTNAME under the literal key "name", and createDescriptor registers the text descriptor under the same literal. The other keys, LOCATIONURI and NAMEDEST, already go through named constants on the class. The same literal repeats across Aggregator, WireTap, Routeur, ServiceWeb, the destination base models and the binding components, including the fireStructureChange calls. Nothing ties these copies together, so one misspelling would leave a property the descriptor never reads. I'll use a single constant, probably inherited from the common model base, rather than adding a per-class constant like Pipeline.NAME. A per-class constant would just spread the duplication around.

The constant's value has to stay exactly "name". Stored properties and structure-change listeners that match on that key would otherwise stop seeing it. The "1 - name" display labels are user-facing text, not keys, so they keep their wording. I'm making the swap in all the listed classes at once so no class still uses the bare literal. A test should check that a fresh Pipeline holds DEFAULTNAME under the shared key, and that its text descriptor is registered under that same key.